The video overlay code sets its window pixel format with a bare number, 1, so a reader cannot tell what format the overlay window uses. I want it expressed with a meaningful name and no change in how the controller overlay renders. This is part of a wider cleanup of magic numbers.

In ControllerOnVideoView, the overlay window is built from a WindowManager.LayoutParams with type TYPE_SYSTEM_ALERT, gravity BOTTOM | CENTER, full width and wrap-content height. Its format is the literal 1. That value is the framework's PixelFormat.RGBA_8888, so I can use the named constant, which needs an android.graphics.PixelFormat import, and behavior stays exactly the same. The sibling WidgetOnVideoView uses the same literal, under a comment saying it is meant to give a transparent background. I'll change it the same way so the two overlays stay consistent.

I could switch to PixelFormat.TRANSLUCENT, which names the intent more directly. But it is a different value and would change how the window composites, and this is a readability pass, not a behavior change. So I'm keeping the value the same. The same pass also replaces other literals elsewhere in the project, such as the play-state codes, the DPAD center key code and the SharedPreferences mode.

For testing, I'd assert that the built params still have format equal to PixelFormat.RGBA_8888. I'd also check on a device that the bottom controller bar looks unchanged over video.